Two test classes each carry their own private copy of the same reflection helper for invoking a page's JavaScript bridge method with string arguments, then idling the looper. The copies have drifted in shape and will keep multiplying as more web pages get tested. The shared test host should offer this once, so tests call bridges consistently.

Today AfterLoginTest has a private call(bridge, name, args...) helper. PayTest's bridge(page, name, args...) first fetches the "MkH5PayPageBridge" interface and then inlines the same steps. Both build an array of String.class types, one per argument, and look up the public method with getMethod. They call setAccessible(true), invoke it with the args cast to Object[], and then call GameHost.idle(). GameHost already gathers the other shared test plumbing such as idle(), openNext and the permission granting, so this helper belongs there as a public static method taking the bridge object, the method name and varargs strings. I keep the Object[] cast so the varargs array spreads as the argument list. I also keep idle() after the invoke, because callers assert right away on started intents or finishing activities.

I am importing Method and Arrays into GameHost, and I am tidying the existing fully qualified java.util.Arrays.fill to plain Arrays.fill. In AfterLoginTest the call sites now call the shared helper, and the private method and its Method import go. PayTest keeps its small bridge wrapper for the interface lookup but hands the call to the shared helper. Existing tests that use the bridge, such as the gameCenter, contactServer, closePage and logout calls, should pass unchanged.